The Robolectric job tests carry numbered prefixes in their method names, such as job47_ or job48_ in DriveJobsTest. These numbers add noise and go stale as the list changes. Test names should just describe the behaviour they check, so reports read cleanly.

In DriveJobsTest, the two drive tests are named job47_backUpToDriveAndRestoreFromIt and job48_newBackupAlertOffersABackupAnotherDeviceMade. The rest of each name already says what the test does, so the numeric prefix adds nothing but coupling to an outside job numbering. Sibling suites use the same scheme: BackupJobsTest has job45/job46, ScheduleJobsTest and LedgerJobsTest carry job13 through job42, and PhotoMapJobsTest and RewardPaymentJobsTest have job72 through job76. I'm renaming them all together so the suites stay consistent. In these two drive tests I only drop the prefix and leave the bodies alone. Some suites have "Job NN:" Javadoc comments that I could also clean up. But those comments still explain the flow, so I'm keeping the rename to method names.

Nothing calls these methods by name except JUnit, so no other code has to change. I should still check for any test filters, CI configs or docs that point to the old names. One risk is collisions once the prefixes are gone. For example, LedgerJobsTest ends up with short names like search and transfer, which must stay unique within their class. A full test run that finds and passes the same tests is enough to confirm this.